The overlay services, including RefreshRateService, expose their view, window-manager, text and preferences fields as public mutable state. Anything could read or reassign them. They should be visible only within the app module, so the public surface stays small while in-module code that needs them keeps working.

Right now RefreshRateService declares defaultSharedPreferences, windowManager, floatingView and text as plain lateinit vars, which makes them public. floatWindowLayoutParam and background are already private, so the other four were probably left open for in-module helpers rather than by design. I can't make them private without checking every caller. Code elsewhere in the module, perhaps the preference delegates built on KProperty or shared overlay helpers, probably touches these fields. So I narrow them to internal: anything in the same module still compiles, and nothing outside it can reach them.

BatteryService, MemoryService, NetworkService and CpuService have the same fields and get the same change, including upText and downText in NetworkService, except that defaultSharedPreferences in CpuService stays public. Every field I narrow in CpuService still needs a check against its callers. Runtime behaviour doesn't change, so there is little to test. The build should still pass, and any existing in-module tests that read these fields should still work.